Opening the edit-credit-card deep link with a missing or unrecognized "navigated-from" value crashes, because the origin lookup throws. A malformed link should not take the app down. It should instead be ignored quietly, the same way a bad "id" already is.

The handler reads "id" with toIntOrNull and returns early when it is absent or unparsable. It also defaults "is-edit" to true. The origin is different: it goes through NavigatedFrom.valueOf, fed the raw "navigated-from" parameter or an empty string. valueOf throws IllegalArgumentException on any name that matches no constant, so a missing parameter, a typo, or a stale value from an older link crashes the handler. It also crashes before hideBottomBar runs.

I could wrap valueOf in runCatching. Matching by name over NavigatedFrom.values() with firstOrNull and returning on null reads the same as the existing id check, so I'll do that. The match stays exact and case-sensitive, so a differently cased name is still rejected. Tests should check three things: a valid name still navigates, and a missing or unknown value returns without hiding the bottom bar or navigating.